This report screen no longer builds. It still refers to the date helper, the date-picker dialog, its result callback and the checkbox listener by class names that the shared helper code no longer uses, now that those helpers have been renamed and merged elsewhere in the project. I want the screen to compile against the current helpers with no change in behaviour. Tapping the "from" or "to" date should still open the picker and report the result. Dates passed in the arguments bundle should still be clamped to the start and end of the day and shown formatted. The checkbox should still react as before.

Right now `onClick` opens a picker by building a `DatePickDialog` with `fragmentManager()`, `dateFrom`, `true` and a callback object. For the "from" field that callback is itself a `DatePickDialog` built from `(this, (byte) 21)`. For the "to" field it is a `DateCallback` built from `(this, (byte) 18)`. The checkbox gets a `CheckedListener` tagged 9. When the bundle contains "date_start", `DateHelper.startOfDay` and `DateHelper.endOfDay` set `dateFrom` and `dateTo`, and `DateHelper.formatDate` fills both text views. None of these names match the shared helpers any more. The picker and its callback have been folded into one `MultiRoleDelegate`, the date helper is now `DateUtils`, and the checkbox listener is `CheckedChangeListener`. Other screens are being moved the same way, for example `ContextAvailableCallback` becoming `MemberInjector`.

I will point this screen at the new names rather than keep thin aliases under the old ones. Aliases would leave two names for one class, and both old picker classes would collapse into the same delegate anyway. The catch with `MultiRoleDelegate` is that one class now fills two roles. The four-argument form is the dialog and the two-argument form is the callback. The byte tag probably picks which branch runs when the date comes back. So 21 for "from" and 18 for "to" have to carry over exactly, and so does tag 9 on the checkbox listener. Changing any of them would send the result to the wrong handler without any error. Before relying on this, I still need to confirm that the delegate really has both constructors and handles tags 18 and 21.

Nothing else in the screen's logic should move. The "date_start" branch keeps its defaults of 0 for both keys and still calls `loadReport()` before setting the texts. The "year" fallback, the observers on `dateRange` and `loading`, and the click-listener wiring stay as they are. Other places in the project that still use `DateHelper`, `DatePickDialog`, `DateCallback` or `CheckedListener` probably need the same rename, and I should search for them so the build is clean everywhere.

A test should check that picking a "from" date updates `dateFrom` and its label, and that picking a "to" date reaches the handler for tag 18. It should check that a bundle with "date_start" and "date_end" produces day-clamped values and formatted labels matching the old output. It should also check that toggling the checkbox still reaches the handler for tag 9.